The method that builds the one-key login screen uses local variable names that don't match each other or normal Java style. Some are upper-case (`LOGOimageView`, `WXButtonViewParams`), one is a single letter (`d`), one has a member-field prefix on a local (`mScreenWidth`), and `decorViewWidth` holds the screen's short edge in dp, not a decor view width. This makes the layout code harder to read and review. Please give these locals consistent lowerCamelCase names that say what they hold. The login screen must look and behave exactly as before.

The method builds custom views for the one-key login screen and feeds them into a `ShanYanUIConfig.Builder`. It creates a logo `ImageView` centred horizontally and an SMS text view. It creates a WeChat icon placed `DensityUtil.dp2px(280)` from the top. It registers these with `addCustomView` and then sets a width value `q` from the screen's shorter edge. All of that works. The trouble is the locals.

The logo view and its params are named `LOGOimageView` and `LOGOimageViewParams`, which reads like a constant. The WeChat view is already `wxButtonView`, but its params are `WXButtonViewParams`, so one pair of related variables uses two conventions. Further down, the `Display` is just `d`, and the short edge in pixels is `mScreenWidth`. The `m` prefix suggests a field, yet it is a local. Worst is `decorViewWidth`. It is the short edge divided by `metrics.density`, so it is a screen dimension in dp, and no decor view is measured anywhere. Someone reading `builderAuthUIConfig.q = decorViewWidth - 120` could easily think the value depends on the window's decor.

So I am renaming only, with no change in behaviour. The new names are `logoImageView`, `logoImageViewParams`, `wxButtonViewParams`, `display`, `screenWidth` and `screenWidthDp`. The `Dp` suffix matters because there are now two widths in scope, one in pixels and one in dp, and the names should keep a reader from mixing them up. The existing comments already explain the short-edge choice and the 1080 px at density 3.0 giving 240 example, and they still read correctly with the new names.

I am deliberately leaving some things alone. The builder fields `P`, `f`, `g`, `i`, `h`, `n` and `q` have names whose meaning is unclear. They belong to the SDK's builder, so I can't rename them from here. `windowManager.getDefaultDisplay()` is called twice, once for `display` and once for the metrics, and I could reuse `display` for the second call. But that changes a statement rather than a name, so I keep it out of this pass to keep the work a pure rename. The same goes for the truncating int cast in the pixel-to-dp conversion and the hard-coded 120.

The edge case to watch is a missed reference. `logoImageView` is used in `addCustomView(logoImageView, false, false, null)`, and each params object is passed to its view's `setLayoutParams`. Every one of these uses has to follow the rename. Since Java would refuse to compile a stale reference, a clean build confirms none were missed. I also need to check that no other local in the method already uses any of the new names. The renames are all locals, so nothing outside the method needs to change.

Because nothing functional moves, the check is behavioural equivalence. The login screen should show the logo centred, the WeChat icon at the same offset, and the same click handling on the SMS text and WeChat icon, with the logo still having a null listener. If there is a test around the layout values, it should pin `q` to the short edge in dp minus 120, for example 240 for a 1080 px short edge at density 3.0. It should give the same result in portrait and landscape.